The eye editing screen no longer matches the shared drawing view it sits on. It still uses older names for the view's save method, its result canvas and its context, and it relies on lens fields the view does not yet declare, so the screen cannot build or run. The eye tools should work again. Done should save the edited photo and return it to the caller. Apply should commit the current result. Close should throw away an uncommitted preview. Press-and-hold compare should show the earlier image and restore on release. Until this is fixed, users cannot retouch eyes at all.

Today the activity talks to its DrawingView, held as eyeView, in several places. Done calls eyeView.saveImage() and returns the file as a Uri with result code 100. Apply does the same save and decodes the file back into cleanBitmap. Close and the compare touch handler redraw onto eyeView.workCanvas. The lens setup decodes drawables through eyeView.appContext.getResources(). That setup also uses eyeView.pointerId, overlayBitmap and scratchBitmap to build the scaled lens images. The view is now being reorganised. It gains pointerId, lastAction, strokes, the two eye landmark lists and scratchBitmap/scratchCanvas in place of layerBitmap/layerCanvas. The names the activity uses for saving, for the canvas and for the context no longer line up with the view's members.

So the problem is naming drift between the activity and the view, not a fault in the eye logic itself. The view's save method is saveToFile(), its on-screen canvas is resultCanvas, and its context field is context. I update every call site in the activity to match. I also need to check that resultCanvas, context and saveToFile() really exist on DrawingView under exactly those names. The members in the hunks I have don't include them, and saveToFile probably writes through the new storage-path helper the view now imports.

One alternative is to keep the old names alive in DrawingView as aliases or forwarding methods, which would leave this activity untouched. I don't want that. The view is already shedding old names wholesale, for example selectionRect to pivotRect, cutBitmap to cacheBitmap and endPoint to lastPoint. Two names for one canvas would also invite exactly this kind of drift again. One set of names on the view, with every caller following it, keeps things honest.

The behaviour around these calls must not move. Done still sets seekBar's max to eyeSize before saving and still returns code 100, not RESULT_OK. Apply still round-trips the current result through a file into cleanBitmap, so later tools, Close and compare restore to the committed state. On ACTION_DOWN, compare draws sourceBitmap when the main bar is visible and cleanBitmap inside a tool. On ACTION_UP it draws cleanBitmap on the main bar and maskCopy inside a tool. In the lens setup, pointerId must stay above zero, because createScaledBitmap throws for a side of zero or less. Now that pointerId is a real field, I want to confirm it gets set, to 1.5 times the left eye's height, before that code runs.

Other activities probably reach into DrawingView through the same old names: saveImage, workCanvas, appContext, layerBitmap and the renamed rects and flags. Each of them needs a look and the same update. Otherwise the build still fails, just somewhere else. The other new fields, strokes defaulting to 2, tempCanvas and gridPaint now created eagerly, and drawEnabled replacing firstDraw, may also affect callers that assigned or checked them.

A test should open the eye screen on a small known bitmap and press Done. It should check that the result code is 100 and that the returned Uri points at a file that exists and decodes. A second case should press Apply and confirm cleanBitmap now holds the saved result. Close should then put cleanBitmap back on the canvas. A third case should send ACTION_DOWN and ACTION_UP to the compare control, both on the main bar and inside a tool, and check the canvas pixels each time. This pins down that the renamed canvas is the one actually displayed.